The game logic class tells its listener what happened by setting a command id on each Command it sends. Today those ids are bare integers such as 0, 2, 4, 12, 24 and 28, scattered across dozens of places. Nobody reading the logic can tell which event a number stands for without cross-referencing the consumer, and a wrong digit would go unnoticed. The logic should name the event it emits at each of these sites. What the listener receives must not change at all: the same ids, in the same order, with the same parameters.

Every notification in the logic follows one pattern: obtain a Command from the pool, assign a numeric commandId, fill whatever gemType and param fields it needs, then call notifyListener. The ids come from a fixed vocabulary. 0 and 1 are the input swap and the rejected swap, 2 is a gem falling or spawning, and 3 is selection. Then 4 is the hint, 5 game over, 6 new game, 7 refresh and 8 ready. 9 to 11 create the special gems. 12 to 14 eat a vertical, horizontal or right-angle match. 15 to 17 activate sp1, sp2 and sp3. 18 and 19 are the all-board activation and its eats. 20, 21 and 28 eat gems for sp1, sp2 and sp3. 24 reports a combo, 25 creates a skill gem and 27 combines gems.

The problem is readability and fragility, not behaviour. A reader cannot tell that 28 means an sp3 eat, or that 18 is the all-board activation and not just another sp3 event. Some numbers sit close to gemType values that follow similar patterns, such as 10 + ballType, 20 + ballType and 30, so it is easy to mix the two up.

I will replace each literal with a named constant on Command, so the name and the number live in one place next to the pooled object they describe. Command probably already declares these constants, since the consumer side has to switch on the same ids. I still need to check that every name I use exists with exactly the value it replaces. COMMAND_CREATE_SP3_GEM must be 11, COMMAND_ACTIVE_SP_UL 18, COMMAND_EAT_GEMS_SP3 28, and so on. I considered an enum, but commandId is an int field that the listener reads. Changing its type would spread into the listener and any pooling or serialisation code. Plain static final ints keep the field and the wire values as they are and compile to the same constants.

The mapping has a few spots to watch. Both the four-gem and the five-plus branches appear twice, once for vertical and once for horizontal runs, and they must map to sp1 and sp3 creation respectively. The swap of two specials emits two sp3 eats, one per gem. Those must stay sp3 eats and must not become the sp3 activation id 17. The combo id 24 appears in at least six places, and all of them must get the same constant. New game, id 6, is sent from the new-game path and from two listener-attach paths. Refresh, id 7, goes through the local listener variable, not logicEvents. Only the id assignment changes at these sites; the surrounding field assignments and conditions stay as they are.

No other file needs edits as long as the constants already exist. If any are missing, they belong in Command with the exact old values. The listener side probably still compares against raw numbers in places. Moving it to the same names would be a sensible follow-up, but it is not required for this change to be correct.

A test should record the sequence of commandIds a listener receives over a scripted game. That means a new game, a valid swap that makes a four-gem match and a combo, a rejected swap, a hint request and a refresh. The sequence must match the integers the old code produced. A second, cheap test should assert each Command constant equals its historical number, so a later renumbering breaks the build's tests rather than the UI.